PhotoLoadTask3 no longer fits the photo editor. It reaches the editor through an intermediate holder object, calls an unclear `B(...)` method, and uses names that no longer exist elsewhere (`maxSize`, `getAtSoftwareFullUrl`, `StickerLoadCallback`). The deferred sticker load from the second server should work directly against PhotoEditActivity and through Glide's standard API, the same way the other loaders now do, so it compiles and stays readable.

Right now the task holds a `PhotoEditActivity.ImageLoadHolder` and goes through `holder.activity` to get the application context and `maxSize`. It logs and loads `photo.getAtSoftwareFullUrl()` and attaches a `StickerLoadCallback` with an unclear `B(...)` call. The other loaders have moved on. GridPhotoListener and PhotoGlideTask now call `Glide.with(...).load(...).priority(Priority.HIGH)...listener(...).into(...)`. GridPhotoListener reads `activity.MAX_SIZE` and passes the activity straight to `StickerLoadListener`, and PhotoGlideTask reads `getS2FullUrl()`. This task needs to match them.

I will drop the holder and keep the activity as a field, so the constructor takes the activity, the photo and the StickerView. Keeping the holder would only add a level that nothing else uses. The Glide chain should keep its current shape: high priority, a square override capped at `MAX_SIZE`, then the listener, then into the sticker view. The "Load sever 2" log line stays as it is but prints the renamed URL getter. Whoever posts this runnable probably builds it with a holder today, so I need to check the call sites in PhotoEditActivity and change them to pass `this`. Where `MAX_SIZE` gets its value before this task runs also needs a look. A test should check two things: the request uses `getS2FullUrl()` with an override of `MAX_SIZE` on both sides, and the listener it registers is a `StickerLoadListener` for the same view.